The date pickers on the token list table screen and on several activity screens fail once the material date-time picker dialog is a support-library fragment. They can no longer be shown through the framework fragment manager, and a picker restored after rotation is never found again. Every date field should open its picker, and a date picked after recreation should still reach the screen.

Today each screen shows the wdullaer DatePickerDialog through the framework fragment manager. In this fragment that is getActivity().getFragmentManager(), and the activities call getFragmentManager() directly. In onResume the same manager is searched for the "Datepickerdialog" tag so the restored dialog can get its onDateSet listener again. The picker is probably now a support-library DialogFragment, so show() expects a support FragmentManager and the framework lookup could never return it. I will switch both the show call and the onResume lookup to getSupportFragmentManager(). They must use the same manager, or a recreated dialog is shown but never re-wired and the date is lost. In the fragment I keep the activity-level manager rather than a child or parent manager, because onResume searches there and the tags in onDateSet ("Datepickerdialog" for the from field, "Datepickerdialog1" for the to field) must keep matching.

Some tags already disagree. This fragment's onResume re-wires only "Datepickerdialog", not "Datepickerdialog1". AllCustomerDetailsDateRangeActivity shows "Datepickerdialog1" and "Datepickerdialog2" but looks up "Datepickerdialog". Both still need a look. I also need to search the rest of the project for other picker calls on the framework manager. A test should open each picker, rotate the screen, pick a date, and check that the correct field is filled.